StarConnectionSettings.toString formats its field values through ObjectFormatter. Value formatting for the public classes is being moved into a single shared utility, so this class should go through that utility too. The printed "name : value" output must stay the same.

Right now toString walks the declared fields, skips static ones, and appends "name : value" for each, with ", " between entries. Each value goes through ObjectFormatter.format. The project is gathering value formatting into ValueFormatter in app.usb.util. Its describe(value) returns value.toString(), and it also has a toMap helper that reads the non-static fields in whatever order declaredFields returns them. I could keep a private formatting helper here or leave ObjectFormatter as it is, but then the public classes would format values in two different ways. The simplest move is to switch the import and the call to ValueFormatter.describe and leave the loop, the separator logic and the swallowed exceptions alone. I also need to update the KDoc so it names the new formatter.

One edge case matters: a null field value. describe takes Any? and calls toString on it, so null should print as "null". I still need to check whether ObjectFormatter handled null the same way. Other users of ObjectFormatter elsewhere need a look, since that class may be removed. A test should pin the exact output: the field order, the ", " separator with no leading comma, and how a null field is rendered.